In the text colour picker's RGB mode, the red, green and blue channel values live in general-purpose fields of the menu called spareIndex, spareSize and spareValue, which are reused for other things elsewhere. Reading the slider listeners is confusing: nothing in those names says which field is which colour, and the doc comments have to explain it. The wanted outcome is that each channel is stored under a name that says which colour it is, so the code reads plainly. The picker must look and behave exactly as it does now.

Today each of the red, green and blue slider listeners writes its progress into one of the three spare fields on the TextMenu picker. Red goes in spareIndex, green in spareSize and blue in spareValue. It then rebuilds the other bars' gradients and the alpha gradient from all three, and sets currentColor from alpha plus those fields. RgbModeClickListener seeds the fields from currentColor when entering panel mode 2 and builds the first gradients from them. Its comment admits the spare fields are reused to hold red, green and blue. When leaving mode 3 it removes spareInputLayout, another reused name that probably holds the hex input. The cause is the field names alone, not any logic fault.

I'll give the menu dedicated redValue, greenValue and blueValue fields and point every reader and writer at them. I'll also rename spareInputLayout to hexInputLayout. I'm choosing renamed fields over adding getters or a small colour holder because every listener already reaches straight into the picker, so a rename keeps each call site's shape. The order stays the same: the channel field is set before the gradients are built, as the doc comments on RedSliderListener and GreenSliderListener require. I'll reword those comments to name the new fields, and drop the "reused here" comment in the mode click listener.

Other code needs checking. spareIndex, spareSize and spareValue probably serve other panel modes too, such as list positions or sizes. I can't blindly rename every use. Uses that mean a colour channel move to the new fields. The rest keep the spare fields, and TextMenu itself declares both the new fields and the layout rename. A test should cover switching into RGB mode from a known colour, such as (200,100,50) with some alpha. It should check that the four sliders start at those values, that moving one slider keeps the other channels in currentColor, and that the gradient endpoints match those built from the channel values.